The DI factories in app.di are written against opaque short names such as db.a_2, jc.v_2, y_2, ad.u_2 and u9.b_2.c. Because of this, nobody can tell at a glance what the HTTP client factory provides or what it depends on. I want these classes to use the real library types, so the dependency graph for the networking stack can be read and maintained like ordinary Dagger code.

HttpClientFactory implements db.a_2<y_2> and takes a db.a_2<jc.v_2> for the logging interceptor. On every get() it asks that provider again and passes the result through HttpModule.createHttpClient, wrapped in u9.b_2.c. Judging by how it is used, db.a_2 is a provider interface, jc.v_2 an interceptor, y_2 an OkHttpClient and u9.b_2.c a non-null check on @Provides results. Those meanings are probably right, but they are unclear from the names alone. I will confirm them against how HttpModule builds the client, then switch to Provider<Interceptor>, Provider<OkHttpClient> and Preconditions.checkNotNullFromProvides. Behavior must not change: each get() still builds a new client, and the Javadoc stays accurate.

The rename only works if it happens together everywhere. LoggingInterceptorFactory has to produce Interceptor. RetrofitFactory has to consume Provider<OkHttpClient>. HttpModule's signatures have to take and return the real OkHttp and Retrofit types. The other factories, such as GsonFactory and ClipboardManagerFactory, need the same Provider and Preconditions change, and the component wiring probably needs a look as well. A test should check two things: two get() calls return distinct client instances, and each client carries the supplied interceptor.